The presenter code for editing a tool mode, and several related presenters, is full of casts that add nothing. Every call to the view is written as ((ToolEditModeView)mView), even though the presenter is declared against ToolEditModeView and mView already has that type. Other spots repeat the pattern: casts to Class, Throwable, Integer and ToolDevice. This clutter makes the callbacks hard to read and hides the real logic. I want these casts gone so the code reads cleanly, with no change at all in what the presenters do or show.

ToolEditModePresenter extends BasePresenter<ToolEditModeView>. Everywhere it talks to the view, it still casts mView to ToolEditModeView first. That covers refresh, refreshImpl's subscriber callbacks, the save flow's onCompleted and onError, and validateModeName's subscriber. Oddly, one call in refreshImpl already goes through mView.updateView() with no cast, and it compiles. That tells me the field is already typed by the generic parameter, so the casts do nothing.

The casts add no type information the compiler lacks. They are just noise, likely left over from a time when the field was treated as a raw or base type. Anonymous Subscriber classes get to mView through the enclosing instance, and it keeps the same declared type there, so the casts inside onCompleted, onError and onNext are redundant as well. I plan to drop every ((ToolEditModeView)mView) and call the methods on mView directly.

I could go further. I could pull the repeated "stop loading, show the error message if present" pattern into a helper, or change how errors are surfaced. I'm deliberately not doing that. The aim is to strip the casts and leave behaviour alone, so a reviewer can check the work mechanically. Every call keeps its order and arguments. showLoading(false) still comes before showError. An empty string still clears the error after a load completes. The save error path still calls refresh() after possibly showing a message. validateModeName still shows INFO_CUSTOM_MODE_ALREADY_EXISTING and returns when the Boolean is non-null and true; otherwise it calls saveNameAndIcon(). The null-message checks on throwables stay exactly as they are.

Removing a cast could in principle change which overload the compiler picks. Here the cast target matches the static type, so method resolution stays the same. The ToolEditModeView.INFO_CUSTOM_MODE_ALREADY_EXISTING constant is a static reference and is unaffected.

The same pattern shows up in other presenters, and I want them cleaned in the same pass.
- ToolDashboardPresenter$1 casts presenter.mView to ToolDashboardView. Once those casts go, its import of ToolDashboardView becomes unused and should be removed.
- ToolDevicesPresenter casts mView to ToolDevicesView.
- ToolDashboardPresenter has two view casts, casts chargingMode values to Integer, and casts the filter lambda's argument to ToolDevice.
- FloodlightGroupsPresenter passes deviceClass through a raw (Class) cast.
- An export helper wraps new Throwable in a (Throwable) cast.

Each of these needs a look to confirm the static type already matches: that getValue() returns Integer, that updateDevice emits ToolDevice, and that the showError parameter accepts deviceClass's declared type without the raw cast. Where any of that doesn't hold, the compiler will say so and I'll keep that particular cast.

There is no new behaviour to test. The real check is that everything compiles and the existing presenter tests still pass. If I add anything, it would be presenter tests with a mocked ToolEditModeView. One would assert that a failed save calls showLoading(false), then showError with the message, then triggers a reload through showLoading(true). Another would assert that validateModeName with a true result calls showInfo and not saveNameAndIcon, while false or null calls saveNameAndIcon. That pins the ordering I'm promising not to disturb.